Installing to a NetWare server from a Windows client does not work with FileLocation. A location's full path can come out as //server/..., and getServerName only understands \\server\..., so it returns null and treats the path as local. A location that names just a server, netware://Servers/<name>, is validated as a local folder and fails. fileExists is true for folders as well as files, so callers cannot tell the two apart. Wanted: recognize //server paths, check server locations against the network's list of servers, and have fileExists report only real files.

Today getServerName recognizes a UNC path only when it starts with two backslashes, and it finds the end of the server name by searching for the next backslash from index 2. A location whose full path has been normalized to forward slashes, such as //server/vol/..., gets null, which means "this machine". It also recognizes netware://Servers/server/... URLs. validate always turns the path into a File and checks isDirectory (with create, it calls mkdirs first). For a bare netware://Servers/<name> that check can never pass, because no such local directory exists. fileExists returns file(name).exists(), which is also true for directories.

For the server name, I accept either "\\\\" or "//" as the prefix. Then I search for the same character as path.charAt(0) from index 2. That keeps the separator consistent with the prefix, so a forward-slash path is not cut at some stray backslash, and a UNC path is not cut at a slash. A path with no separator after the name still returns everything past the prefix.

For validation, the case I need is a location that is only a server: it matches "netware://Servers/" case-insensitively and has no '/' after position 18. Deeper URLs keep going down the file path. For a bare server, I build an InitialContext with the NetWare initial context factory, look up "Servers", list it, and compare names case-insensitively. A NamingException becomes an InstallException that carries the cause, and a name not in the list raises "No server <name>". I could have checked for the server's presence through the file system, but the naming provider is the network's own list and it does not depend on mounted volumes. InstallNodeProxy.validateDestinationLocation also needs to accept these URLs, and InstallLocationProxy.getFullPath needs to pass URLs through unchanged so they reach this check intact.

Changing fileExists to isFile alters what callers see for directories, so I should look over the places that used it to probe folders. Tests should cover getServerName on //srv/x, on //srv with no separator, and on \\srv\x. They should check that validate on netware://Servers/NAME succeeds when the listing contains the name in different case and throws when it does not. Finally, they should check that fileExists is false for a folder.